When an AgentMetadataSet is cloned from another metadata set, the clone comes out looking empty. Lookups such as get return nothing for items that are in the source set. A clone should expose the source's items through its normal accessors, with non-agent items marked as user-typed.

Right now clone(RepositoryItemMetadataSet) creates a fresh TreeMapNoReplacements and assigns it to the inherited m_metadataValues. It then iterates the source, converts non-agent items to AgentMetadata with USER_TYPED_METADATA, and puts each into that map. But this class's accessors read m_agentMetadataValues, not the inherited field, so everything clone builds is never seen. The method's own comment even records that it rebuilds the inherited map. The fix is to build and fill m_agentMetadataValues instead. I'm not going to also keep the parent map in sync here; the accessors never read it, so writing to both would just add a second copy.

The loop and the user-typed conversion stay as they are. A repeated name in the source still reaches the put unhandled, and I'm not changing that in this fix. The comment needs rewording to say the method now fills the map the accessors read. A test should clone a set holding an "author" item with value "ann" and assert that get("author") on the clone returns that value.